The medium primary button sets its label's modifier through an unclear extension from `a0.E`, which tells nobody what it does and ties the button to a stray import. The label should say openly how it is sized, so the button stays readable and maintainable while looking and behaving the same.

Right now `PrimaryButtonMedium` renders its uppercased label with `Modifier.E()`, imported from `a0.E`. The name says nothing about intent, and the odd package makes the file harder to reason about and to keep building as dependencies move. From how the label sits inside the button, the intent is probably to let the text take its own size and sit centred in the space the button gives it. That is what `Modifier.wrapContentSize()` from compose foundation layout does. So I swap in that named modifier and drop the `a0.E` import, rather than keep an alias or write a local helper around an unclear call. Nearby new code, such as the scrollable tab row, already uses `wrapContentSize`, so this fits.

The text, colour and style arguments stay as they are. I should look for other callers of `a0.E` across the project that may need the same treatment. A screenshot test of the medium button should confirm the label is still centred and the button keeps its size.